Across the UI code, visibility is set with bare integers such as 0 and 8, so readers need comments to know what is meant. These calls should use the named Android visibility constants. Behaviour stays the same, and the intent becomes clear without cross-checking the numbers.

In this cleaner, the branch for CloseFriendsPickerFragment shows picker.emptyView by passing the literal 0 to setVisibility, and then it clears picker.container. A comment has to explain that 0 means View.VISIBLE. That is the whole problem. The numbers work, but they are opaque, and a wrong digit would not stand out. I'll pass View.VISIBLE instead and import android.view.View, since this file has not needed it until now. The value is identical, so the order of the calls and the behaviour stay the same. The comment is now redundant and I can probably trim it.

The same swap runs through many other callers that use 0 and 8 for emptyView, recycler views and tab bars. Each needs View.VISIBLE or View.GONE as appropriate, plus the import where it is missing. No logic changes. A test only needs to confirm that the picker's empty view still ends up visible and its container empty.